Starting the scanner or the manual CCI input screen for a new elevator depends on a request code typed as a literal 111 that must match the main activity's own value. If either side changes, scan results stop reaching handleScanResult. Both places should use one definition.

Right now CciidSelectListener starts both CciInputActivity (onSelectInput) and the zxing capture screen with a hardcoded 111. LCCMainActivity keeps its own private final scanRequestCode = 111, and the comments on both sides warn that the two must stay equal. Nothing enforces that. If someone edits one value, the results come back with a request code the activity probably no longer recognises, and the scan is quietly dropped.

Since the listener already holds a reference to LCCMainActivity, I'll have it read activity.scanRequestCode for both calls. That means making the field package-private instead of private, which matches how the listener already sets activity.scanRequestSource. A second shared constant would just create another value to keep in sync. Both comments also need updating. Their wording currently says "must equal" and "must match"; it should now state that both launches share the code. A test should check that the input and scanner paths both launch with the activity's scanRequestCode, and that the result is still routed to handleScanResult with scanRequestSource set as it is today.